The bottom sheet that opens from a single tweet offers only five actions: add to white list, copy link, copy tweet text, share via, and show in Twitter. To delete one tweet, or to unlike one liked tweet, a user has to go through the bulk action for the whole list. The sheet should also offer Delete and Unlike, reported to the caller like the other choices. Its code also needs to be readable: it extends a base class with an unclear name and calls methods with unclear names, which makes it hard to maintain and extend.

Today the sheet extends b.m.a.b_2 and overrides a method named E to build its content. That method inflates bottom_sheet_tweet_more and looks up five MaterialButtons. Before each lookup it stores the button's ID in missingId, so the exception names the first button it cannot find. When all five are found, it casts the root to LinearLayout and builds a TweetMoreBinding. It puts the root into a dialog held in a field called b0, widens the window to MATCH_PARENT, wires all five buttons to this one listener, and returns null. onClick turns the view ID into a label through w(...) and closes the sheet with a0(false, false). These names are unclear. They appear to be a bottom sheet dialog fragment, onCreateView, getString, the fragment's dialog and a dismiss call, but nothing in the file says so.

Adding two actions is the main need, and the unclear names make that harder. I'll make the base class BottomSheetDialogFragment directly and use the framework names: onCreateView, getDialog(), getString() and dismiss(). I'll do this first, so the new buttons go into code whose lifecycle is obvious. Every call keeps its meaning. The dialog still gets the root as its content, the window width stays MATCH_PARENT, and the method still returns null, because the content lives in the dialog and not in the fragment's view.

I'll keep the nested null-check lookup and not switch to a loop or a helper. The missingId pattern gives a precise error message, and two more levels keep it consistent. button_delete and button_unlike go after showInTwitter, and each sets missingId before its findViewById. The LinearLayout cast stays where it is, with its note that a different root type throws ClassCastException. TweetMoreBinding needs buttonDelete and buttonUnlike fields and a constructor that takes seven buttons. The layout needs the two new button IDs, or the sheet throws at creation. It also needs R.string.delete and R.string.unlike. TweetActivity already uses both for its bulk action button, so they probably exist, but I should confirm.

In onClick, the two new cases send getString(R.string.delete) and getString(R.string.unlike), matching how the other five report results. Results stay localized label strings, so whatever receives them must compare against the same resources. Every place that opens this sheet with a callback still needs a look. It probably ignores the two new strings until it has code that actually deletes or unlikes that one tweet. Until then, tapping them only closes the sheet.

The edge cases stay as they are. With a null callback, any tap just dismisses. An unknown ID falls through the switch and still dismisses. getDialog() is annotated ConstantConditions for the window access, as before. It relies on the dialog existing by the time onCreateView runs, which is the same assumption the field access made.

A test should inflate the sheet and check that all seven buttons have listeners. It should check that tapping each one sends exactly its localized label to the callback and then dismisses. It should check that a null callback still dismisses without error. It should also check that a layout missing button_delete or button_unlike fails with that ID in the exception message.